The floating-note animation view, and several other places in the app, reach their helpers through one-letter calls such as UIUtils.b and ViewCompat.h. Nobody reading the code can tell that one converts dp to pixels and the other reads the layout direction, which makes the RTL mirroring and path maths hard to review or change. I want these call sites to use clearly named helpers that say what they do. The animation must behave exactly as it does now, in both LTR and RTL and at every screen density.

Today PeriscopeLayout reads `rtl` on every measure by comparing ViewCompat.h(this) with ViewCompat.LAYOUT_DIRECTION_RTL. createAnimator turns 48, 20 and 20 into pixel values with UIUtils.b(getContext(), …). It then builds the Bezier path from more UIUtils.b conversions: the 8, 51 and 2 offsets, plus a random 12 to 41 for the end x. From how they are used, h is a layout-direction lookup and b is a dp-to-px conversion, but the names say none of this. This layout's maths depends heavily on those conversions, so the names make it hard to check the mirroring logic against the comments.

I plan to point these calls at descriptive names. For direction I'll use ViewCompat.getLayoutDirection, the documented accessor that pairs with LAYOUT_DIRECTION_RTL. For pixels I'll use UIUtils.dip2Px. I'm choosing a plain rename over inlining the density arithmetic here, even though UnitUtils.dpToPx exists as a model. Its version takes no Context, adds 0.5 and truncates to int. The animator needs float pixel values from a Context, and switching to it would quietly change rounding on the path points. Keeping a single UIUtils helper also keeps this file in step with the other views.

The main risk is that the behaviour changes. dip2Px must take a Context and a number and return a float, just as b did. The results go straight into float locals and PointF coordinates here, and into int casts elsewhere, so any change in type or rounding would shift the notes. I still need to confirm that dip2Px is the same conversion b performed. The RTL branch is the same comparison under a clearer name, so the mirrored start, control and end points should not move.

The same cleanup spans other files. LineProgressBar and DiggLayout use UIUtils.a and b, and the screen-width helper needs a name too. Many callers use BaseConfig.a() or appContext() for the context, BaseConfig.isDebug for the debug flag, and ApplicationUtils.getContext. If the old names go away, every caller must move at the same time, including the Kotlin files. A test should lay the view out in LTR and RTL at a fixed density and check the computed start and end points. A second test should check that dip2Px(ctx, 48) equals 48 × density.